After returning from WeChat Pay, the app asks the backend whether the order was paid. If the backend keeps answering "not paid", the app re-asks immediately and forever, flooding the server while the user stares at a loading dialog. If the query fails outright, nothing handles the error and the screen is left hanging. I want a bounded check instead: wait a little between repeated checks, give up after a few, and on giving up or on failure close the dialog and the pay screen, show a short message telling the user to check the order later, and report the payment as not completed.

Right now `queryPayStatus` builds the Retrofit service, calls `checkPayStatus` with the stored `pay_order_id`, and subscribes with only an `onNext` consumer. `retryWhen(new RetryWithDelay(3, 2))` covers transport errors, but once those retries run out the error has no consumer. For a non-success answer the `else` branch calls `queryPayStatus()` again straight away, with no delay and no limit, so an order that stays unpaid produces a tight polling loop. The subscription is also never kept, so it keeps running after the activity is destroyed.

I want to keep the retry-on-error behaviour and add a separate, bounded re-query for "not paid yet" answers. I'll count those answers in an `unpaidAnswers` field and delay the subscription by 2 seconds on every call after the first. The first query still goes out at once. The `else` branch becomes `++unpaidAnswers <= 3`, so there are at most three follow-up queries, four in all. Using `delaySubscription` ahead of `subscribeOn` keeps the recursive structure and avoids a second timer or Handler. One side effect: a resubscription by `retryWhen` also waits out that delay, which is acceptable. I'll store the resulting `Disposable` in `payQuery` and dispose it in `onDestroy` before `api` is nulled, so a pending delayed query can't come back to a dead activity.

Both ways of giving up, running out of unpaid answers and the error path, should end the same way, so I'll put that in one helper, `payUnconfirmed`. It dismisses the dialog via `DialogUtils.dismissDialog`, shows a short toast, posts `PayCompletedEvent(false)` under the `pay_completed` tag so listeners learn the payment didn't go through, and finishes. The two callers differ only in the message: "支付结果未确认，请稍后查看订单" when the backend never confirms, and "支付结果查询失败，请稍后查看订单" when the query itself fails. The counter never needs resetting because both outcomes finish the activity. I still need to check that subscribers of `pay_completed` treat a false event sensibly.

A test should stub `checkPayStatus` to always answer unpaid. It should assert exactly four requests, the later ones spaced about 2 seconds apart, then the "未确认" toast, a false `PayCompletedEvent`, and the activity finishing. A second case makes the request fail persistently and expects the "查询失败" toast with the same ending. A third answers paid on the second try and confirms the normal success path still runs.